When syncing study records, the server timestamp is written to the "record" preferences before the records are actually downloaded. If the download then fails, the stored stamp says the device is up to date, so the next sync probably skips records it never received. The stamp should be recorded only once the records arrive successfully. A failed fetch should leave the previous stamp alone, so a later sync retries. The manager should also keep hold of the loader it is currently using.

In requestStudyRecord, the loader callback receives the server timestamp. When that branch decides a fetch is needed, it commits the timestamp to the "record" shared preferences under the key held in time and then calls requestStudyRecord(userID) on the loader. The existing comment admits the stamp is stored even if the fetch later fails. This is the bug: the saved stamp runs ahead of the data actually on the device.

The timestamp arrives in one callback method and success is reported in another, onRequestRecordSuccess, on the same anonymous RequestLoaderCallback. So I hold the pending stamp in two fields of that anonymous object: the timestamp string and a flag saying a save is due. On success, if the flag is set, I commit the stamp under userID + "_recordtimestamp" and clear the flag, so a repeated success does not write a stale value again. On failure nothing is written, and the prior stamp survives. I expect that key to match what time held before, but I should confirm where time is built and read, since a key mismatch would break the comparison on the next sync. The success callback is still notified either way.

I also assign each new SyncLoader to a mSyncLoader field, in both requestStudyRecord and requestSync. That field has to be declared on SyncManager if it is not already. Probably the point is to keep a reference to the active loader. A test should check two things: a failed fetch leaves the stored stamp unchanged, and a successful one stores the server value.